The second account-creation step, the one that collects profile data, still refers to old locations for the account-create result, the profile model and the profile form view. Those types now live elsewhere, and the form view has been renamed. The send-task listener's callback is now called onSuccess. This step needs to follow those changes so the SDK builds again, and so the explanation of when the profile submit starts stays correct.

Right now this step view imports AccountCreateResult and AccountProfile from the old service.api packages. It also builds its form from AccountCreateProfileFormView in ui.account.creation and implements that class's nested AccountCreateProfileViewListener. Those types have moved: the result is under core.api.account and the profile model is under core.model.account.profile. The form view is now AccountCreateProfileView in ui.accountcreate. The comment before task.setListener also says the profile submit starts from the send task's onRetry. ProfileSubmitCallback now starts the submit from onSuccess, so that comment no longer describes what happens.

The awkward part is the name. The form view's simple name is now the same as this enclosing class, AccountCreateProfileView, so I can't import it. One option is to rename this step class, but that would ripple into whatever creates it, and those places would probably need a look. Instead I import the nested listener interface directly, which keeps the implements clause short. Where the form view is used, in the profileView field type and the constructor call, I write its fully qualified name. The constructor arguments stay the same: activity, SDK context, and the username, password and session id from the result.

Besides fixing the imports, I change the comment to say onSuccess, to match ProfileSubmitCallback and the other SendTask listeners. A test should check two things. First, the step compiles against the new packages. Second, ProfileSubmitTask only starts once the send task reports success, carrying the username and profile captured when the listener is set.